In the leaderboard activity, the field that holds the SoundManager instance is named adController. That name suggests it handles ads, but the field only plays tab-change and button-click sounds. The same kind of mismatch exists in the avatar screen, where the LoaderDialog field is called avatarApi. Anyone reading these screens could be misled about what these fields do. Each field should have a name that says what it holds. Behaviour must not change: the same sounds play, the same null checks apply, and the loader shows and dismisses as it does today.

In the leaderboard class, the field adController is typed SoundManager and set from SoundManager.getInstance() during setup, just before findViews and createHandler. All of its uses are sound calls. In onClick, each of the three tabs (global, friends, hall of fame) calls playTabChangeSound. In the touch handler, the close and Facebook buttons call playButtonClickSound. Every call is wrapped in a null check. Nothing there relates to ads, so the name is simply wrong. The avatar screen has the same issue: avatarApi is a LoaderDialog. It is created in onCreate, shown and dismissed by the loading helpers, and dismissed and set to null during teardown.

I'll rename the fields to soundManager and loaderDialog. Both names match their types, though these files name their other sound and loader fields clickFeedback and dataLoader. Renaming the type to fit the old name would be backwards, because the type is correct and the name is what misleads. I'm keeping the null checks as they are. In the avatar screen the loader is nulled on teardown, so late show or dismiss calls must still do nothing. The comments that describe that guard stay true after the rename.

These fields have default package visibility, not private. Before renaming, I need to search the package for any other class that reads adController or avatarApi directly, and update those references. There may be reflection or string-based access, though that is unlikely. The compiler will catch any direct reference I miss. No test needs new assertions, since behaviour does not change. A quick manual check is enough: switching tabs and pressing close still play sounds, and the avatar loader still appears and goes away.